The home-screen drawer test checks whether the navigation drawer is open by passing the raw number 8388611 to isDrawerOpen. A reader cannot tell what that value means. The test should state its intent plainly, asking about the start-side drawer, while keeping the same behaviour.

The HomeTest drawer test clicks imgBack, waits with frames, and asserts home.drawerLayout.isDrawerOpen(8388611). It then checks the wallet amount and version text, clicks imgBack again, and asserts the drawer is closed using the same literal. 8388611 is the integer for the start gravity, which is what GravityCompat.START stands for. The bare number hides that the test is asking about the start-edge drawer. GravityCompat.START is the constant the androidx drawer API expects, and it keeps the start/end meaning under right-to-left layouts.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START in both assertions. Neither the test's steps nor its expected results change. Gravity.START from the framework would also work, but GravityCompat matches the androidx DrawerLayout already in use. Separately, I'm dropping a pointless `new GarmentItem()` call inside the GarmentItem constructor in the garments payment activity, which built a throwaway object.